Two copies of the "poll the event thread until something appears" helper exist in the GUI tests: one in the library wizard helpers and one inside the key selection dialog test. They differ in timeout and in whether they wait before the first check. I want one shared helper that every Swing test uses, so the behaviour is the same everywhere and there is only one place to change it.

The Wizard helper sleeps 100 ms before every probe, including the first, and gives up after 300 tries. It stores the result in an Object array and needs an unchecked cast back to T. KeySelectionDialogTest keeps its own copy. That copy takes a Callable<Object>, keeps the result in a field, probes before sleeping, and stops after 200 tries. I plan to put one generic version in SwingSupport, next to onEdt. It probes first, returns on the first non-null answer, and otherwise sleeps 100 ms, for at most 300 rounds, then throws AssertionError("timed out"). A checked exception from the probe is still wrapped in IllegalStateException inside the event-thread call. Holding the result in a List<T> removes the cast.

Both copies go, along with their Callable imports. The tests that relied on the wildcard import of Wizard.* now need an explicit static import of SwingSupport.await. The test that named Wizard.await switches its import. The dialog test's limit grows from 20 s to 30 s, and the wizard tests no longer lose 100 ms before the first check. The existing tests should still pass on these new timings.